The in-app product IDs in the activity are opaque numbered fields (productId1 to productId7), so it is hard to tell which one is the special money pack, which are the coin packs and which removes ads. Worse, when prices are loaded, the first product's price is stored in pendingSnapshotData, a field that by its name probably holds pending saved-game data. The price and that data could then overwrite each other. Each product should have a name that says what it sells, and each fetched price should land in its own field, so the shop shows the right prices.

When the billing service connects, this code builds a list of seven product IDs and runs a version 3 query for one-time products. For each returned SKU it turns the price in micros into a float and formats it with "%.2f" in the default locale, so the decimal separator can be a comma. It then matches the SKU against productId1 to productId7. Products two through seven go into price2 to price7. The first goes into pendingSnapshotData, and a comment notes this. That reuse is the real problem. The name suggests the field is meant for snapshot or save data, so a price written there probably clashes with whatever else reads or writes it. The numbered IDs also make every match easy to misread.

I will rename the IDs after what they sell: specialMoneyId, coins400Id, coins800Id, coins2400Id, coins8000Id, coins24000Id and removeAdsId. The first price will go into its own price1. The remove-ads price will go into purchaseStringSale instead of price7. That name is unclear, so I need to check that it is the field the remove-ads button or the shop screen actually shows. I could instead only add a comment and leave pendingSnapshotData as it is, but that would keep two unrelated values in one field. I keep the order of the list the same, so the query sends the same IDs. The price formatting stays as it is, and a SKU that matches none of the IDs is still ignored.

The activity needs these fields declared in place of the numbered ones. Every reader of productIdN, price7 or pendingSnapshotData needs a look, including the purchase flow and the screens that show prices, since related files are being renamed at the same time. A test should feed a details response containing all seven SKUs and check that each formatted price ends up in its own field. It should also check that pendingSnapshotData is no longer touched by loading prices.